In the time wheel picker, rows sometimes show the wrong text color while scrolling. A row that was shaded for one slot keeps that shade after it is recycled to a slot that should be plain black. Each row should show the correct color for its current position.

In the adapter's getView for WheelViewTime, the black text color is set only when a fresh convertView is inflated, together with the layout params, text size and gravity. Further down, positions near currPosition get other colors (col2, col3 and so on), including across the wrap, where for 60 minutes at currPosition 0, position 58 gets col3 and 59 gets col2. When TosGallery hands back a recycled view, nothing resets the color first. A row that once received col2 or col3 therefore keeps it when it lands on a position that none of the shading branches touch.

The fix is to move setTextColor(Color.BLACK) after the null check on txtView, so it runs on every call before the position checks can override it. Size, gravity and layout params never change per position, so they can stay in the one-time setup. WheelViewSelect and WheelViewSportSelect need the same move because they follow the same pattern. A test should scroll so a shaded view gets recycled and then check that unshaded positions render black.